The chat message item classes are being renamed, and the conversation list still calls the summary helper under the old sent-message class name, so the build breaks. The conversation rows should keep showing the same last-message summary and time under the new naming.

Today `ConversationItem.updateView` shows the user's name and avatar. It fills the info line with `SentMessageItem.summary(context, lastMessage)`, or null when there is no last message, and sets the time from `lastMessage.time`. The sent-message class now becomes `MediaMessageItem`, and the received one becomes `TextMessageItem`, which still extends it. The static `summary` helper probably moves with the class. The only thing here that has to change is the class that call refers to. I would rather point at the new name than keep a thin alias of the old class, because that would leave two names for one thing. Nothing else in the row logic changes: the null check and the time formatting stay as they are.

The controller imports and constructors also follow the rename. Any other caller of `summary` probably needs the same edit and is worth a search. The new names no longer say sent or received, while the controller still chooses between them by sender, so the naming itself is unclear. A test should check that a conversation row shows the same summary text as before for each message kind, and an empty time and no info when there is no last message.